Several test classes open the toolbar search and type a query by hand, repeating the same two steps each time. Only one class has a private helper, and it also checks that the search button is visible. Every search test should use one shared step with that visibility check.

ContactJobsTest.searchRecipients, and several tests in ProfileJobsTest, open the search bar by calling MainBackActivity.bt_search.performClick() and then setting txt_searchThis to the query. ForoFaqJobsTest already wraps this in a private static buscar(palabra). That helper first asserts that bt_search is View.VISIBLE. The inline copies skip that assertion, so a test could click a hidden button and still pass. The fix is to move buscar into AppHarness as a package-level static. AppHarness is the base class of all these tests, so it is the natural shared home, better than copying the private method into each test. AppHarness then needs a static import of assertEquals.

After that, ForoFaqJobsTest drops its private copy so it does not shadow the shared one. ContactJobsTest and ProfileJobsTest call buscar("GIM"), buscar("zzz"), buscar("ORT") and buscar("xyz") in place of the two inline steps. btn_searchThis.performClick() stays at each call site, because the helper only opens the bar and types the word. Now every search path also asserts that the button is visible. A test that reaches search with the button hidden would fail at that assert. The assertions that already run after each search stay as they are.